A deep link to the additional-services path that carries no contract number crashes the main screen instead of simply opening it. The token link and the link missing its "id" parameter crash in the same way. Malformed links should open the main screen with nothing else on top.

In MainScreenActivity, openAdditionalServices reads uri.pathSegments[1] for the contract number, so "/adds/" with a single segment throws. openSbpayConnect has the same indexing. openMineRelSmsWithoutApprove uses `!!` on the "id" query parameter, so it throws when that parameter is absent. I want each of these to return early when its piece is missing, using getOrNull(1) and an elvis return. The comments should then say "opens nothing". I am not wrapping the calls in try/catch, because the handlers throw only on these missing inputs and an early return states that directly. I'll also look at the pushClickWithoutAuth handling. Removing that extra after it is handled probably keeps PushHistoryActivity from reopening when the same intent is handled again.

In AdditionalServicesTest I'll add a test. It registers, saves the PIN and signs in after following the "/adds/" link. Then it drains every started activity and asserts that none targets AdditionalServicesMessageActivity. Signing in to a live main screen already shows there was no crash, and the loop confirms no message screen was pushed.